The contacts sync repository no longer lines up with the cursor-state abstraction it relies on. It declares its four cursor stores (departments, employees, deleted departments and deleted employees) with a generic type argument and asks them for request parameters through `cursorParams()`. The shared cursor-state type has since become non-generic, and it exposes its request parameters under `getParams()`. The repository should compile against that contract again and keep sending the same stored sync cursor with each of the four sync requests. Incremental contact sync depends on this, so it needs to work as before.

Right now `ContactsSyncRepository` holds four stores: `deptSyncStore` and `delDeptStore` are declared as `CursorState<Int>`, and `empSyncStore` and `delEmpStore` as `CursorState<Long>`. Each is backed by a different concrete repository class. `syncDelDepts`, `syncDelEmps`, `syncDepts` and `syncEmps` each call `ApiClient.getInstance().request` with an endpoint path, the result of the matching store's `cursorParams()`, and a response class, then subscribe and unsubscribe on `SchedulerProvider.background()`. The `CursorState` contract now takes no type parameter and names its parameter accessor `getParams()`, so these declarations and calls no longer match it.

The fix is small. I drop the type argument from all four field declarations and switch the four call sites to `getParams()`. The concrete classes `SyncTsRepository`, `SyncTsRepository2`, `SyncTimestampRepository` and `DelEmpsSyncRepository` stay as they are. I am not adding an adapter or a generic wrapper to keep the old `Int`/`Long` distinction here, because this class only ever passes the params straight to the API client and never reads the typed cursor value. One thing I still need to check is that each concrete class really implements the non-generic `CursorState` and provides `getParams()`. I also want to confirm that the Int-based and Long-based stores still produce the same parameter keys and formats the endpoints expect, since the element type is no longer visible at this level. The rest of each chain, meaning the endpoints, response classes and scheduling, stays exactly as it is.

A test should stub each store's `getParams()` and assert that each sync method passes that exact map to the matching endpoint: `api/v1/sync/depts`, `api/v1/sync/emps`, `api/v1/sync/del_depts` and `api/v1/sync/del_emps`. It should also check that a store holding no saved cursor yet still produces parameters that the request accepts.